The topic adapter's option-binding code is hard to read. Radio buttons are held in variables named `tv`, which makes them look like plain text views. The option label strings are called `temp`. Freshly inflated question views are called `optionView`. Several places cast to RadioButton a second time when the value is already a RadioButton, and the scroll-to-top setter takes a parameter named `b`. I want these names to say what the values are and the redundant casts gone, so the binding code is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter binds several kinds of pages: a single choice question, a shared-stem group, and a shared-option group. Each binding loops over the children of a RadioGroup or a container. For every option it builds a label from `getZTXX_BZ()` and, in most loops, `getZTXX_NR()`, and renders it with `AppUtils.fromHtml(context, text, view)`; in the RadioButton loops it also gives the button the id `1000 + i` and sets an empty `BitmapDrawable` as the button drawable. The logic is fine. The names are the problem. A `RadioButton` is stored in `tv` and then cast to `RadioButton` again inline before `setButtonDrawable`. The label string is `temp`. In the shared-stem and shared-option binders, the views inflated from `topic_common_layout` into `topicContainer` are called `optionView`, even though each one holds a whole topic, not an option.

I plan a pure rename. In the three loops that walk RadioButtons (the choice holder's `optionGroup` and the two later `optionGroup` loops), `tv` becomes `radioButton`. The extra `((RadioButton) (tv))` cast goes away, because the variable already has that static type. This is the spot where the code's own structure points at the fix: the value is cast once on `getChildAt(i)`, so the second cast adds nothing. In the choice and shared-option binders, `temp` becomes `optionText`, and `optionView` becomes `topicView` in both container-filling loops. `setScrollToTop(boolean b)` gets the parameter name `scrollToTop` and assigns through `this.scrollToTop`, which already disambiguates it from the field.

In the shared-option binder, the `shareOptionGroup` children are cast to `TextView`, not `RadioButton`. There, `tv` is an accurate name, so I keep it and only rename `temp`. Renaming it to `radioButton` would be wrong, and changing the cast would change behaviour if those children are not radio buttons.

I considered going further, for example by pulling the repeated "set text, set id, clear button drawable" sequence into a helper. The three RadioButton loops differ in how they build the text: one uses ". " between the two fields, one uses "." with no space, and one uses only `getZTXX_BZ()`. A helper would have to take the text as an argument, and that mixes a structural change into what should be a reviewable rename. I'll leave that for later.

Edge cases are limited, because every expression keeps its evaluation order and arguments. The label strings keep their exact separators. Ids stay `1000 + i`, which the existing comment relies on for matching the stored check id within each RadioGroup. I need to make sure no other local in these methods is already named `radioButton`, `optionText`, or `topicView`, so the renames don't shadow or collide. The `count` locals and the `else` branches that trim extra children stay as they are. Nothing outside these method bodies refers to the locals. The setter's signature type is unchanged, so callers are unaffected.

No new behaviour needs a test. Any existing check should still pass: binding a choice topic still produces buttons with ids starting at 1000, with the same HTML-rendered labels and no visible button drawable. A shared-stem or shared-option page still grows `topicContainer` to the topic count. After `setScrollToTop(true)`, the next bind still scrolls to the top. A quick look at one of each page type on a device would confirm that the labels render the same.